The bargaining countdown view misbehaves when it gets new times. Each new countdown replaces the timer without stopping the old one, so several timers can run together and update the display. A new countdown should fully replace any previous one, with only one timer ticking.

Today setCountDown builds a fresh MyCount from hour, min and sec, converted to milliseconds with a 1000 ms tick, and assigns it to mc. The earlier MyCount is never cancelled, so if it was started it keeps firing onTick and onFinish and fights the new one over the display. The caller also sets isStarted to true before calling setCountDown and then starts mc, so the flag and the timer get set up in the opposite order from teardown. The fix is for setCountDown to cancel any existing mc (after a null check, since it may not exist yet) and reset isStarted to false before making the new timer. The caller then sets isStarted to true after setCountDown returns, right before mc.start(). Otherwise setCountDown would clear the flag the caller had just set.

I keep the reset inside setCountDown, not at every caller, because any path that replaces the timer needs it. Callers that create a timer without starting it probably leave isStarted false, which matches reality. A test should call setCountDown twice while a timer is running and check that the first one stops ticking, only the second updates the view, and isStarted is true after the start path.